When exporting the shot table or the trace/record table, an exception thrown partway through the write leaves the output file's stream open. Repeated failed exports can leak file handles and keep the file locked on some systems. Both export paths should always release the output file, whether the write succeeds or fails.

Today writeShotTable and the trace-table writer each open a FileOutputStream on the target file. They then check or create the file, obtain a channel, write, and only at the very end call channel.close(), stream.flush() and stream.close(). Both methods declare throws Exception. Any failure between opening and that tail, for example the "not available" branch or a write error, skips the close entirely and the descriptor stays open until garbage collection. A manual finally block would work, but try-with-resources on the stream is shorter and closes it on every exit path.

I'll wrap each method body from the stream's creation through the existing close calls in a try block that holds the stream. The explicit close at the end then repeats the automatic one. That is harmless, because FileOutputStream.close is idempotent, so I can leave it alone. The channel probably comes from the stream, so closing the stream should also release it, though that needs a look. A test should force an exception mid-write and check that the file can then be deleted or reopened.